The AllFundz purchase cart has no test for its agreement section. The "Offer Document" link in the agreement text, the document dialog it opens, and the terms checkbox that moves the cart to the EUIN step can each break without anything failing. I want one flow test covering all of that, so regressions in this compliance-critical step are caught before release.

The flow tests in InvestFlowTest already reach the AllFundz page through freshPurchase().getAllFundz(), and they inspect pages with helpers such as row(), text() and AppFlow.settle(). Nothing checks the agreement part of the cart. The "Offer Document" link lives as a ClickableSpan inside the Spanned text of textAgreement, so performClick() on the TextView won't hit it. I'll walk the ClickableSpans, pick the one whose text is exactly "Offer Document", and call onClick on it directly. That tests the real link rather than a guess at touch coordinates.

After settling, I check that the first WPM_GetAMCDocument request carries "mode":"F". That pins which document mode the AllFundz path asks for. Then I take the latest dialog and check that rvOfferDocument lists 2 items with "ICICI Prudential Mutual Fund" in row 1. These values probably depend on the canned response in the test fixtures and still need a look. Last, clicking chkCartTc should flip vfCart to child 1 and make rbEuin visible, which confirms the terms gate leads to the EUIN choice. Beyond the new test, nothing else should need to change.